This video list loader still calls the API client through the old, loosely named request methods: a generic video fetch, a "post" call used for both recent and favorites, and a category call. Elsewhere the client and its other callers now use names that say which wallpaper list each request returns: newest, hottest, by category, or a tag query. I want this loader moved onto the same naming, with the same feed for each list, so the endpoints read consistently and the old names can go.

Each load method here works the same way. It takes the paging key from ItemManager.lastKey, first from the pending list and, when that is empty, from the matching shared list (downloaded, recent, favorites or collectByCategory). It hands the key to an ApiClient call and treats a null body or the text "null" as the end of the list. The only thing out of step is which client method gets called. getVideos serves the downloaded list. postVideos serves both the recent and favorites lists. getCategoryVideos serves a category. These names don't say which feed they hit. The other loader and the activities already call getNewestWallpapers, getHotestWallpapers, getWallpaperByCategory and queryWallpaper, so the old names are probably on their way out of ApiClient and this file has to follow.

I map each call one to one so no list changes feed. The downloaded list gets newest, recent gets hottest, and category gets by-category. Favorites stays on the hottest call, because that is what postVideos did here, even though the other loader's favorites path uses queryWallpaper with a category id. Moving it would change what users see, and that needs its own decision. I also fix the javadoc on loadRecentVideos, which names postVideos. Key handling, the null checks and the callbacks stay as they are. A test should check that each load method calls the expected client method with the key taken from the right list, passes the category through unchanged, and still stops on a null or "null" body.